The distance picker dialog opens with the wrong value when a distance's tenths round up to the next kilometre. For example, 12950 m should open as 13.0 km but does not. The picker should start at the distance correctly rounded to one decimal place.

Right now the fragment's factory method computes the two picker values separately. ARG_BEFORE_DECIMAL takes the kilometre value from UnitConversions.distanceMeterToKilometer, capped at MAX_KILOMETERS and cast to int, which truncates. ARG_AFTER_DECIMAL rounds the remainder, distanceInMeters % 1000 / 100. The two parts are never tied together. For 12950 m the remainder 950 becomes 9.5, which rounds to 10, while the whole part stays 12. So the picker gets 12 and 10, and a tenths value of 10 is out of a single digit's range.

I want to round once, to whole tenths (Math.round(distanceInMeters / 100d)). Both parts then come from that one number: the kilometres from tenths * 100 passed through the same conversion and MAX_KILOMETERS cap, and the decimal from tenths % 10. Carrying over by hand would also work, but it is more branching for the same result. I should check that distanceMeterToKilometer accepts the long product.

A test should pin down these cases:
- 12345 m gives 12 and 3.
- 12950 m gives 13 and 0.
- 950 m gives 1 and 0.
- A distance above the cap still clamps the whole part.